The title bar for this screen and the other material and warehouse screens is set up through one five-argument call: title, left icon, right text, left click, right click. Callers reach it under several different method names, such as initTitle, initTitleBar, setupTitle, setTitleWithActions and setTitleWithRightText. That makes it hard to tell that they do the same thing, and easy to reach for the wrong one. The title view should offer a single, clearly named way to set a title with a left icon and right-hand text. Every screen, this inventory details one included, should use it. What users see and tap must not change.

This activity builds its title bar with initTitle in five places. onCreate sets "盘点详情" with a back icon, empty right text and exitActivity as the left action. In showDetail, the loop over data.getSign() rebuilds the title for each signer entry. An entry with approveStatus 2 gets no right text and onCloseClick. An unsigned entry gets "签字" text, with onCloseAfterSignClick on the left and onSignClick on the right. Otherwise the title uses onCloseOtherClick. After a successful sign, the sign action is dropped right away with onCloseClick before loadDetail runs. All five calls pass the same argument shape that the other screens pass under different names, so the naming is the only problem here.

I am renaming to setTitleWithLeftIconAndRightText because that name says what its arguments set up. The other option is to keep one of the existing names, such as initTitle, and point everything at it. None of those names says that a left icon and right text are configured, and initTitleBar and initTitle are easy to confuse with each other. Every call keeps its arguments and their order exactly. The null right listener that goes with empty right text stays as it is, and so does the order in which the loop rebuilds the title. The comment that mentions initTitle by name in the loop has to be reworded so it no longer refers to a method that callers stop using.

Other files have to move to the new name at the same time: the signatory presenters, InWarehousePresenter, IssueMaterialsPassActivity and IssueMaterialsDetialActivity. I still need to check the title view class itself to see whether the old names are removed or kept as aliases, and to search for any remaining callers. A test should pin down, for each branch here, the title text, the back icon, the right text ("签字" only when the entry is not yet signed), and which listener is wired to each side. It should also check that the sign action disappears right after a successful sign.